On the friend info screen, the drinking section sometimes fails to show even when a friend is drinking or recently stopped. Also, when exactly 60 minutes have passed since they stopped, the text reads as minutes only, when it should include hours and minutes.

When a friend is drinking or has recently been drinking, the fragment fills in `drinkingSection.text`, but it never makes the view visible in that branch. If the section was hidden earlier, for instance because the other branch ran for a previous state, the text is set on a view that stays hidden. I'll set `drinkingSection.isVisible = true` at the point where the text is assigned. It still needs a look whether the else branch hides the view, so that toggling works both ways.

In `formatDrinkingDuration`, `isGreaterThan(Minutes.minutes(60))` sends exactly 60 minutes to the minutes-only string. `Period.minutes` is then probably 0, with the hour sitting in `hours`, so the output reads as zero minutes. Negating `isLessThan` makes 60 minutes inclusive. A test should pin down that 59 minutes uses the minutes string, that exactly 60 gives "1 hour 0 minutes", and that the section is visible after a hidden state.